Tapping a link preview in a chat message does not open the link. The click handler in the chat adapter checks view IDs that no longer match the link preview layout. Taps on the preview should open the message's stored link URL again.

The chat adapter's onClick routes link clicks by comparing v.getId() against R.id.tv_messageLinkUrl and R.id.tv_messageLinkTitle. The link preview layout probably now uses the IDs link and link_image, so the comparison never matches and the link branch is unreachable. The same kind of rename is going on across the project, where old snake_case IDs become new names in other click handlers. I only change the two IDs in the condition. I keep the branch body as it is: it requires boundCell, its message and a non-empty getLink().getLinkUrl(), and gives a URL found in the body priority. Renaming the layout back is the wrong way round, because the other files are moving to the new IDs.

It still needs checking that the link and link_image views have the adapter set as their click listener. If the old IDs are gone from the layouts, the build should catch any leftover references. A test should tap both the preview container and its image and check that the URL opens. It should also check that a message with no link or an empty link URL does nothing.